The tier colours in IronTiersAPI are written as plain decimal integers such as 5592405 and 13467442. Nobody can tell what colour these are, and checking or adjusting the palette means converting each number by hand. This applies to the grey "R-" retired marker in the nametag and to the per-tier colour table for tiers 1 to 5, in both the high and low variants. I want every colour in those places written so its RGB components can be read at a glance. The rendered colours must stay exactly the same. This is a readability cleanup only.

Right now the nametag builder styles the "R-" retired prefix with class_5251.method_27717(5592405) in two branches: the one where the icon and tier come first and the one where the " | " separator comes first. The method that maps a tier base and division to a colour uses getTierNumber and isHighTier and returns pairs of decimal literals for tiers 1 through 5. Anything else falls through to 0xFFFFFF, which is already in hex. The same table mixes two styles, because tier 2's high value is 0xFFFFFF but its low value is 13421772. That makes the whole palette hard to audit.

The fix is to rewrite each literal as its six-digit hex equivalent and change nothing else. I check every conversion, since any slip here silently changes a colour. 5592405 is 0x555555, 16777045 is 0xFFFF55, 16755200 is 0xFFAA00, 13421772 is 0xCCCCCC, 13467442 is 0xCD7F32, 9132587 is 0x8B5A2B, 11184810 is 0xAAAAAA, 8947848 is 0x888888 and 7829367 is 0x777777. The hex form shows the intent plainly: greys for tier 2 and tiers 4 and 5, gold and yellow for tier 1, bronze shades for tier 3. It also matches the existing 0xFFFFFF fallback.

I could pull these into named constants, or share one constant for the retired grey between the two branches. The tier-5 low colour is the same 0x555555 as the retired marker. But naming constants is a bigger change than the readability fix I want, and coupling those two greys would tie together two things that only happen to match today. So I keep the values inline. The compiled integers are identical, so behaviour cannot change. A test would only need to pin the colour method's output for each tier and high/low pairing to the same values as before, plus the retired-marker style colour.